The fingerprint provider's startup entry point still relies on the old fingerprint engine and its callback type, so the start cannot receive the fingerprint stored on the device. Callers should pass a ResultCallback4 and get the stored fingerprint through it, with the provider keeping a copy.

Today initWithCallback takes a FingerprintCallback and asks FingerprintEngine for the fingerprint. The rest of the module is moving to ResultCallback4, with its onSuccess(String) and onFailure(String), and to FingerprintHelper as the single entry point for getting a fingerprint. I therefore change the parameter type and the inner anonymous callback to ResultCallback4, and send the request through FingerprintHelper.getInstance().getFingerprint. A wrapper that adapts the old callback type is possible, but it would keep a second interface alive for no gain, so I switch the signature outright. Every caller of initWithCallback has to change with it and still needs checking.

The behaviour around the call stays as it is. A null context still returns without invoking the callback, and any exception is still reported as onFailure with an empty message. The FingerprintClient is still created before the helper call, so FingerprintProvider.getFingerprint can read the stored value even if the helper fails later. A test should pin down three things. First, a stored, unexpired fingerprint reaches onSuccess and is returned by getFingerprint. The test checks the result right after the call, which probably relies on the helper answering from storage straight away. Second, an expired record yields "". Third, the module answers nothing for an action it does not handle.